The battery level monitor can crash when the battery service goes away. The service may disappear between the null check and the read on the worker thread, or before the posted report runs on the main thread. Either case ends in a null assertion failure. When the service is gone, the monitor should skip quietly and leave the displayed figure unchanged.

Right now `sample()` calls `getBatteryInfo()` twice. It checks the first result for null, then calls again and dereferences that second result with `!!`. The service can vanish between the two calls. Then `reportBatteryLevel` runs later on the main thread and calls `getBatteryInfo()!!` a third time to read the percentage, which is a wider window. I will take one reference per site with `?.let`, so the check and the use are the same object. I am not passing the percentage along with the level. The comment says the percentage is fetched at delivery time, and I want to keep that timing. On the main thread, a missing service means no callback at all, rather than a crash or a made-up value.

The test should sample while the service is present. It then marks `BatteryServiceStandIn.NAME` unavailable before idling the main looper, and asserts that the drawn figure stays at its previous value. The `PeriodicMonitorTask` changes are related and probably belong in the same commit. `paused` becomes volatile, and an empty sysfs node now parses to 0 instead of failing on `toLong`.